The code in LianBoMoreActivity that loads a page of "more" items is hard to read and loosely typed. In both response handlers, the parsed response is held as a raw WrpRspEntity, so every access to its payload needs an explicit cast to LBMoreEntity. The compiler also cannot check that the payload really is an LBMoreEntity. I want both handlers tidied so the payload is used through its real type without repeated casts. What the screen does should not change: the same items get shown, moreId gets updated the same way, and the refresh behaviour stays the same.

Both callbacks build a TypeToken for WrpRspEntity<LBMoreEntity> and parse the body with Gson. One uses a Gson configured with GsonTypeAdapterFactory, the other a plain Gson. Each assigns the result to a raw WrpRspEntity. Then, when getStatus() is 1, each handler does the same work. It clears list, adds the items, computes positon as the item count minus one, and sets moreId from the last item when positon is at least 0. Each of those steps after clearing list casts getData() to LBMoreEntity again. The casts exist only because the local variable throws away the generic argument that the TypeToken already carries.

The smallest fix is to declare rspData as WrpRspEntity<LBMoreEntity> in both places and drop the three casts in each handler. I could instead pull the repeated block into a shared helper, since the two handlers are nearly identical. But that changes the structure, and they differ in which Gson they use, so I'll keep this to typing only. fromJson called with a Type returns a generic T, so assigning it to the parameterized local compiles without an unchecked cast. The runtime behaviour is the same, because the casts were already being checked at runtime. A payload of the wrong type would have failed at the cast before and will now fail at the implicit cast, which is no worse. The empty-page case still gives -1 and leaves moreId unchanged. A null getData() or null items list would still throw, as it did before. Nothing outside this file needs to change.

A test should pin down behaviour, not the types. Given a status-1 response with several items, list should hold exactly those items and moreId should equal the last item's id. Given an empty item list, moreId should be left unchanged. Given any other status, list should be left as it was.